In the equivalent-ship list, a recycled row with no image URL can still show the tank picture from the item that last used that view, so the wrong ship appears. A row whose star level is null can also crash. Each row should show only its own data.

This is a RecyclerView adapter, so holder views get reused. When a URL is present, the bind code loads it into tankImage through SmartImageLoader. When there is no URL, it leaves tankImage alone, so the drawable from the earlier binding stays on screen. The fix is to clear the image in the else branch with setImageDrawable(null). That is the simplest way to reset the view. I'm not using a placeholder because none exists in this code. Just below there is a comment saying vtypeImage is deliberately left as it is for unknown types. I'm not touching that, because the task only covers the tank picture.

The level check calls info.vlevel.equals("☆"). It throws if vlevel is null, which probably happens when the wiki data leaves the field out. Flipping it to "☆".equals(info.vlevel) gives the same result for every non-null value and sends null to the DEFAULT typeface branch. A test should bind an item that has a URL, then rebind the same holder with an item that has none, and check the drawable is null. It should also bind an item with a null vlevel and check it gets DEFAULT without throwing.